The home screen's static composable holders, and the lazy row, column and grid builders that wrap their item content, construct `ComposableLambda` directly with a key, a block and a tracked flag. Against the Compose runtime the app uses, that construction probably no longer compiles or links, so these screens cannot be built or shown. They should build again and behave exactly as before. Each holder and item wrapper must keep its current fixed key and tracked setting. That keeps recomposition identity and skipping unchanged, and every call still sees the same holder objects.

The static initializer in `HomeScreenKt` fills eleven fields, from `lambdaAnchor` through `lambdaBackLabel`. Each pairs a constant int key with one case of `HomeLambda` or `HomeRowLambda` and passes `false` as the last argument. The lazy builders such as `HorizontalItemsRow`, `CastGridBuilder`, `LazyListBuilder2` and `LazyGridContent` do the same for item content, but with `true`. All of them call `new ComposableLambda(key, block, flag)`. My reading is that `ComposableLambda` in the current runtime is the interface type rather than the concrete class. That would explain why these constructions are the part that breaks, though I still need to confirm it against the runtime's API.

The concrete type is `ComposableLambdaImpl`. Its constructor orders the parameters as key, then the tracked boolean, then the block. So the fix is more than a rename: the boolean moves to the middle. This is where it is easiest to slip. Each site must carry its existing boolean over unchanged, `false` for the home screen holders and `true` for item content, and every key must stay as it is. The keys are what give each holder a stable identity across compositions. I considered routing through a runtime factory helper instead. Constructing the implementation directly keeps each site a one-line, mechanical change, and it leaves the declared types alone. Fields and locals such as `itemContent` in `LazyListBuilder2` and `content` in `LazyGridContent` can stay typed as `ComposableLambda`. Call sites like `f0` and `y.t_2.k` then keep receiving the interface type they already expect.

The same pattern recurs across many files: list, row and grid builders, `HorizontalRowContent` with its two branches, and `LazyRowContent` with its two kinds. So I need to search the project for every remaining `new ComposableLambda(` and convert each one. A single missed site would keep the build broken. Each file also needs an import of the implementation class. The existing `ComposableLambda` import can stay, since some files still use it as a declared type. Where it ends up unused, it is harmless.

A test should render the home screen and a lazy row and grid with several items, and check that content appears and recomposes as before. It should also check that the static holders are the same instances on repeated access. A compile-level check, or a search showing no direct `ComposableLambda` construction is left, would catch any missed sites.